The grammar and vocabulary repository contracts declare their asynchronous results with non-standard types such as Single2 instead of the RxJava Single and Observable types. The interfaces and their implementations should agree on the standard RxJava types so callers can compose them directly.

Today GrammarRepository declares getGrammerProgressFromPoint as returning Single2<Integer>, while loadGrammarActivity and loadUserGrammar already use Observable. The file's imports have no io.reactivex entries, so it is unclear where those types resolve from. The implementing data source uses other odd names, zm7 and o75, for the same results. The contract and its implementation should both say Single and Observable. I will switch the return type to io.reactivex.Single, import Single and Observable explicitly, and update the Chinese comment so it names Single.

This is an interface change, so every implementer and caller has to move together. GrammarReviewDataSource needs its override updated. VocabRepository, UserVocabRepository and ApiVocabRepository have the same Single2 pattern for their count methods, and ApiVocabRepository's loadUserVocab uses RxObservable. Other callers of getGrammerProgressFromPoint probably also need a look. I am keeping the misspelled method name because callers refer to it. A test should check that the method still emits only the count pulled from the service response.